The data-source callbacks in the floor binders parse the "transformed" array into a named local list and then copy it onto the model's items on the next line. This is pure clutter. The result should be assigned straight to the model, with behaviour unchanged, so every binder reads the same way.

Right now, once the async reply comes back non-null, ImageDoubleColumnTillingBinder parses the "transformed" JSONArray with JSONUtil.json2List into a local tItems of ImageDoubleColumnTilingBean.ItemsBean. It assigns that to model.items and then checks the R.id.ll tag against the model before it binds. The local is used nowhere else. Sibling binders such as ImageSlideBinder, TextAreaBinder and ImageTextGridHorizontalBinder follow the same pattern, and some of them use a raw List, so I am going to collapse all of them the same way.

I am folding the parse into the assignment and leaving order and semantics alone. model.items still gets set before the tag check, so a stale holder still updates the shared model, and the comment about the next bind sending these as "items" still holds. A null "transformed" array would throw exactly as it does now. The List import may go unused afterwards, and that probably needs checking in each file. There is nothing new to test. Existing bind behaviour should stay identical.